The contract that pairs the topic-publishing screen with its presenter is called RefreshContract, even though it has nothing to do with refreshing. It should carry a name that says it belongs to topic publishing, so readers can find it and understand what it is for.

PublishTopicActivity implements RefreshContract.View2, and PublishTopicPresenter extends BasePresenterImpl<RefreshContract.View2> and implements RefreshContract.Presenter. Its doc comment says the view's only method is showLoading. The name suggests pull-to-refresh behaviour, which this flow does not have, so it misleads anyone reading the activity or the presenter. I'm renaming the interface to PublishTopicContract and leaving its nested View2 and Presenter, and their members, unchanged. That keeps the change to a name only. I considered also renaming View2 to something clearer, but that would widen the change without adding meaning.

The interface itself, the presenter's import, its generic bound and constructor parameter, and the activity's import and implements clause all change together. Before finishing, I still need to search the whole project for any other use of RefreshContract, such as other screens that share this contract, because any leftover reference would break the build. No behaviour changes, so there is nothing new to test. A clean compile of the project is the real check.